The blob ball, the soft-body ball, no longer builds against the shared geometry and rendering code. It still uses an old point type to describe its centre and an old helper to lay out its ring of satellites. It reads the collision source table with the wrong boxed type. It also opens the clipped polygon batch through a call the rest of the renderers have stopped using. The class should compile against the current APIs and behave as it does now. Its satellites should keep the same ring layout, use the same collider lookup and draw the same way.

Today the ball takes the Box2D body position, scales it by BOX_TO_WORLD into world units, and wraps it in a Point2D. It passes that point to PolygonUtils.circlePoints to get NUM_SEGMENTS flat x,y pairs, each sateliteDistance from the centre. The rest of the codebase has settled on libGDX's Vector2 for points and on PolygonUtils.circleVertices as the single circle helper. The terrain clip code and the mesh renderer both call it with a Vector2 centre. The simplest fix is to build the centre as a Vector2 and call circleVertices with the same count and radius. I would not keep a private point type or a local circle routine. That would fork the geometry again, and DefinitionMeshRenderer already builds its rim from the same helper.

The satellite collider lookup assigns the result of mCollisionSourceTable.get to an Integer. The table now yields Short values, probably because Box2D filter bits are shorts, so the local has to be Short. The existing null concern still holds. If the collider name is missing, the lookup returns null and unboxing it throws, and changing the boxed type does nothing about that. How temp4 is consumed afterwards still needs a look to confirm that it widens or assigns cleanly.

For drawing, ClippedBatchStatus.begin() is gone. The joint renderer now uses getPolygonSpriteBatchOld() at the same point, so the ball should match it. The mesh's render then calls endBatch itself before it changes blend state, so the pairing stays consistent. A test should check three things: the ring still has one x,y pair per satellite at sateliteDistance around the scaled body position, a known collider name resolves to its Short value, and drawing does not leave the batch open.